The Xuex profit calculation screen formats its money and percentage figures differently from the rest of the app. Elsewhere, amounts, rates, ratios and chart labels go through one shared amount formatter. This screen instead uses a separate general-purpose helper for the amplitude, profit ratio, up and down amounts, investment, fee and every profit line. The same kind of number can therefore look different here than on the asset, history and product screens. All figures on this screen should be formatted the way amounts are formatted everywhere else. Users should see one consistent style across the app.

Right now the activity builds every displayed figure apart from the index value and the share unit by turning a double into a string with String.valueOf and passing it to NumberUtils.format, then adding "%" or "元". That covers the stock amplitude, which is negated when it is not positive so it always shows without a sign. It also covers getProfitRatio, getBuyDownAmount and getBuyUpAmount, the investment price (num × limitUnit), the transaction fee (price × transactionFee), and the up and down profits in all four productType/biddingResult branches, where a leading "+" is prepended when the value is above zero. The other screens are settling on NumberUtils.formatAmount for this kind of value: the asset adapter's amount and rate, the history adapter's rate and profit, the regular-invest principal, the right chart's labels and the product list's profit ratio. This screen is the remaining place that uses a different helper for the same job.

The cause is simply drift. Several near-duplicate helpers (format, formatNumber, formatMoney, formatRatio) grew up side by side, and each caller picked one. I want every user-facing monetary or percentage value to go through formatAmount. Then a change to rounding or grouping happens in one place and shows up the same way everywhere. I could write a local DecimalFormat here, as the code already does for the index value with "0.000". But that would add yet another style, and it goes against the direction the other screens are taking. I am leaving that three-decimal index formatting alone. It is a market index, not an amount, and its precision is deliberate.

The swap is mechanical: each NumberUtils.format call becomes NumberUtils.formatAmount with the same argument. The surrounding logic stays the same. That includes the sign handling, the red #ff0000 versus green #68b24a colouring, the formula texts, the "购买份数 ×" line with its int cast of limitUnit, and which view holds the up side versus the down side in the A1 and A2 branches. A couple of calls wrap the value twice, as in String.valueOf(x + ""). That is redundant but harmless, and I'll leave it so the edit stays narrow.

Edge cases to think through follow. A negative profit reaches the formatter as a negative string, and no "+" is added, so the formatter must render the minus sign itself. I should check that formatAmount keeps it and doesn't take an absolute value. A profit of exactly zero falls into the else branch, so it shows without a plus and in green, the same as before. The amplitude is multiplied by 100 before formatting. Whatever rounding formatAmount applies now decides how many decimals the percentage shows, so I should confirm that small amplitudes such as 0.012% still come out readable rather than rounding to zero.

Beyond this file, the related screens are moving to formatAmount for display and to toDouble and toInt for parsing. I should search the project for any caller of format that is still left. If nothing else uses it, NumberUtils can probably drop it, but that needs a look before I remove anything. The Log.i line here already uses android.util.Log, so nothing else in the file needs touching.

A test should pin down the text of the key views for a fixed bean and inputs. For example, 5 shares × 100.0 gives "500" plus formatAmount's decimals and "元", and a 0.002 rate gives a fee of 1.0 in the same format. It should check that a positive profit gets exactly one leading "+", that a negative one keeps its single minus sign, and that zero shows neither. It should also check that a negative amplitude shows the "跌幅" label and an unsigned percentage. The expected strings should come from formatAmount's own rules, so a test here and one in the adapters would agree.